The database holder classes each create their single shared instance with hand-written double-checked locking on a plain static field. This is verbose, repeated across every agent, and easy to get subtly wrong. We want a simpler, lazy, thread-safe singleton that behaves the same for callers.

Today TroubleDatabase keeps a non-volatile static field. getInstance() checks it, then synchronizes on the class and checks again before constructing. Without volatile, that double-checked pattern is not guaranteed to publish a fully built object under the Java memory model. It is also the same boilerplate copied into UserDatabase, CommandDatabase and AnalyzeDatabase. A nested static class is already loaded lazily. So a static final field initialized at declaration gives the same "create on first use" behavior, and the JVM's class-initialization lock supplies the thread safety. Adding volatile to the field would also work but keeps all the noise, so I'll drop getInstance() and expose INSTANCE. I'll note in a comment that it is made when getDatabase first reads it.

One edge case matters: the TroubleDatabase constructor now runs during class initialization. If it throws, later accesses fail with NoClassDefFoundError rather than a retry. The user and analyze variants read MainApp.mApp in the constructor, so it must be set before the first access, which is probably already true. Every getInstance() caller has to switch to INSTANCE, and the other callers still need a check. A test should confirm that repeated and concurrent getDatabase() calls return the same object.